In the call preview, the local user's own video stream is sometimes set up as a remote render, so the small or large preview window stays blank or shows the wrong stream. The code that decides which account is local should match by account value, not by object identity.

When CallPreviewController assigns renderers, it compares smallAccount and largeAccount with ChatManager.getAccount() using ==. For strings that only checks reference identity. An account string that comes from somewhere else, such as a remote callback or a parsed message, can hold the same text and still be a different object. In that case the comparison fails and setupRemoteVideoRender is called for our own account instead of setupLocalVideoRender, so that view gets no local video.

I'll switch to equals and call it on ChatManager.getAccount() rather than on smallAccount or largeAccount. The small or large account might be null if a participant isn't known yet. This way the comparison just returns false for them instead of throwing. This still assumes getAccount() itself is non-null while a call is running, and I should check that. A test should pass in an account string that is equal to the logged-in account but a distinct instance, and confirm that the local render path is taken for both the small and the large slot.